The long-press context menu for drawer items is missing an option. It builds one row per app category, but the first category is never shown, so users cannot reach that action from the menu at all. Every category should appear, in the order the categories are declared. The same class also relies on helper calls with unclear names for rounding, pairs, null checks, map lookups and colour tinting, which makes it hard to read or change. It should use well-known library calls instead, and the group chips and hover behaviour should work exactly as they do now.

The constructor of AppContextMenu walks AppCategory.ENTRIES to create a TextView for each category, and records each one in itemViews. The walk starts from an iterator object built with a starting index of 1, and the existing comment says plainly that this skips the first entry of ENTRIES. That is the bug. The category with ordinal 0 never gets a view, even though the switch that picks each label handles ordinal 0 on its own branch. The fix is to iterate ENTRIES from the start, using its ordinary iterator, so every category gets a row in declaration order.

While I'm in this class, I want to replace the helper calls whose names are unclear with the standard calls they match. R0.a_2.H in toPx rounds a float to an int, so it becomes MathKt.roundToInt. B0.c_2, with fields a and b, is a two-value holder, so it becomes kotlin.Pair with getFirst and getSecond in both groupAt and setHoveredGroup. P0.d.e and P0.d.a become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. C0.y_2.b0 on itemViews becomes MapsKt.getValue. C0.i_2.v0(groups, 4) becomes CollectionsKt.take, which matches the "at most four chips" comment. v.a_2.d(accent, 34) becomes ColorUtils.setAlphaComponent. The accent lookup q.a_2.a becomes AnimationUtils.resolveAccentColor, which other parts of the launcher already import. The fallthrough throw B0.b_2(0) becomes NoWhenBranchMatchedException. These are meant as like-for-like swaps, so the chip alpha of 34, the four-chip limit, the 1.1 hover scale and the margin values must stay as they are.

I considered keeping the iterator object and only changing its start index to 0. That would fix the bug but leave an unexplained type in the one loop that mattered. A plain iterator over ENTRIES says what it does, and the old type has no other use in this class.

There are edge cases to check. With the first category now present, the highlight loop that colours the selected category's TextView with the accent will also iterate over it. That is fine, because it goes over every entry in itemViews. show() calls getValue for APP_INFO and UNINSTALL. getValue throws if the key is absent, so if one of those was the skipped ordinal-0 entry, show would probably have been failing or relying on some other path. I still need to look at the AppCategory declaration to be sure which entry was missing. The ordinal switch throws for anything other than 0, 1 or 2, so ENTRIES must stay at three entries or fewer, or the constructor will throw. That was already true for ordinals 1 and 2.

Other places that used helper names like these are being moved to library calls, for example FolderView's swipe listener type becoming Function1. The callers of setHoveredGroup, groupAt and show pass DrawerGroup and LauncherItem as before, so their signatures stay the same. The groupViews list now holds kotlin Pair values. Anything else that reads groupViews directly would need the new accessors, so that is worth a search.

A test should build the menu and check that itemViews has one TextView per AppCategory entry, including the first, and that they are added in declaration order. It should call show with a non-app item and confirm that APP_INFO and UNINSTALL are hidden and no chips are shown. It should call show with an app and five groups and confirm exactly four chips, with a group colour of 0 falling back to the accent. It should call setHoveredGroup with a group, then with null, and confirm the scale toggles between 1.1 and 1.0. Finally, it should check that toPx rounds rather than truncates at a fractional density.